When DTC is enabled, the driver's XAResource cannot begin a distributed branch. XAResource.start throws XAER_RMERR immediately. A transaction manager can recover and complete DTC branches, but it can never open one, so DTC-coordinated work is unusable from the start.

The wanted behavior is that start enlists the session in the coordinator's transaction under the given Xid, in the same Xid layout that recover already reads back. There is a second problem: a positive XA return code from the xp_jsql_xa_* procedures is treated as success today. Such codes should be raised as an XAException, and only XA_OK and XA_RDONLY should pass as success.

Today start checks dtcEnabled first and throws XAException(XAER_RMERR). Only the non-DTC path reaches connection.sendStartTran. The class comment explains the reason: the procedure that hands out the enlistment cookie is not among the named xp_jsql_xa_* ones. Yet the connection already has a transaction manager request, JTAEnlistConnection / JTAUnenlistConnection. Nothing stops start from enlisting through that request, provided it can be given a cookie that identifies the branch.

The cookie should be the Xid itself, serialized exactly the way recover parses its payload. That layout is the format id, the gtrid length and the bqual length as 4 bytes each, followed by the gtrid and bqual bytes. I'll add a small static helper, xidBytes, that builds this with a ByteBuffer sized 12 plus both array lengths. Using one layout in both directions keeps the branches that recover reports identical to the ones start created. I considered adding another procedure to fetch a cookie, but that would need server-side work this class can't assume. Reusing the existing enlist request is the narrower step.

Inside the try, start branches on dtcEnabled: it calls JTAEnlistConnection(xidBytes(xid)) when DTC is on and sendStartTran otherwise. A SQLException from either call still goes through xaError. The comment about joined or resumed branches skipping BEGIN TRAN stays with the non-DTC call. Under DTC the flags are only logged, not passed to the enlist request. Whether TMJOIN or TMRESUME needs distinct handling there probably deserves a later look. The class comment and the recover doc should be updated to describe the cookie layout and point at xidBytes.

The second fix is in callProcedure. It currently throws only when ret.returnCode is less than 0, so positive XA codes are silently returned as success. These include the heuristic outcomes and the XA_RB* rollback codes. Only XA_OK and XA_RDONLY are real successes for these procedures, so the check becomes "not XA_OK and not XA_RDONLY", and the doc comment changes to match. Callers such as prepare depend on XA_RDONLY still coming through, so that value must stay on the success side.

Tests should cover three things. First, start with DTC on no longer throws and sends the enlist request carrying bytes that round-trip through recover's parsing, including an empty bqual. Second, start without DTC still issues the begin-transaction path. Third, a procedure returning a positive code such as a rollback code surfaces as an XAException carrying that errorCode, while XA_RDONLY is returned normally.